The comparison methods on the meta event classes (sequence number, SMPTE offset, tempo, channel prefix, text, time signature, key signature) name their parameter `g1`. The name says nothing, and since the comparison logic in these methods is subtle, it makes the methods harder to read. Rename the parameter to a descriptive name in every one of these classes. The ordering itself must not change.

In `SequenceNumberEvent`, `compareEvents(MidiEvent g1)` orders events by tick first. At equal tick it orders by duration, with the longer duration first, because the check is `>=`. At equal tick and duration, an event of another kind goes to `beforeChannelEventsAndTrackEnd(g1)`. Two sequence number events compare on `sequenceNumber`. `compareTo(Object g1)` casts its argument to `MidiEvent` and delegates. I am renaming `g1` to `other` in both methods, and in the cast that produces `sn`. The new name says what the argument is: the event this one is compared against.

The same method shape appears in the SMPTE offset, tempo, channel prefix, text, time signature and key signature events. I apply the same rename there so the classes stay uniform. Other classes probably follow this pattern too and still need a look. I considered moving the shared tick and duration preamble into `MetaEvent`, but that is a behavioural refactor and out of scope here. This is a pure rename, so every comparison, initial `result` value (`-1` here, `1` in `TextMetaEvent`) and cast stays exactly as it is. Existing ordering tests should pass unchanged. A useful test pins tick, duration and same-kind ordering, so that a later cleanup cannot shift anything.